The messenger broadcaster fails in its static setup if any entry in its encoded string table is empty: the decoding loop still reads the first character and throws, which takes down class initialisation. It also still refers to the older names of the mismatch report task and the incoming message handler, while the shared code has moved on. The broadcaster should decode empty entries cleanly and build against the current task and handler names.

The decoder walks each encoded entry's char array with a do/while. The body XORs chars[i] with a key chosen by i % 5, and the bound check comes only after the first pass. For an empty entry, chars.length is 0, but the body still runs once with i = 0. It touches chars[0] and throws ArrayIndexOutOfBoundsException. Because this happens while the static table is being built, any empty string in the table breaks the class. Putting the test at the top, as a plain while, fixes it without changing the result for non-empty entries. The key selection, the XOR and the intern() call stay the same. I prefer this over a special-case length check before the loop: it is simpler, and it keeps a single path.

In the same pass I am lining this file up with the renamed collaborators. The argument-hash mismatch path should build a MismatchReportTask, the name ServiceClient already dispatches for checksum mismatches. getMessenger should wrap the IpcHost looper in a ReplyDispatcher instead of IncomingHandler. The constructor argument lists look unchanged, but I still need to confirm both classes exist with matching signatures. A test should decode a table with an empty entry and check it yields "" without throwing. It should check that non-empty entries decode the same as before. It should also confirm that a hash mismatch still dispatches ErrorCode.ARGUMENTS_MISMATCH.